When a SKU row's layout is missing one of the title, description or price views, binding fails later and confusingly, or the row quietly shows stale data. It should instead fail at once and clearly at the lookup, naming the missing view, so layout mistakes are easy to spot.

In onBindViewHolder, after returning early for an out-of-range position, I look up sku_title, sku_description and sku_price with findViewById inside with(holder.itemView). That call returns a platform type, so Kotlin infers TextView! and does no null check there. If a layout lacks one of the IDs, the null is carried into the later code that sets the title text, the description and the price. The failure then shows up far from its cause, or not at all if a later call happens to tolerate null.

I want each lookup to assert non-null right where it happens, so the failure points at the missing view. Adding !! to each findViewById does that and makes the local types plain TextView. This costs less than moving to view binding, which would mean changing the layout setup as well. The early return for out-of-range positions stays as it is. A test should inflate a layout missing one of these IDs and expect a NullPointerException at bind time, and should check that a complete layout still binds normally.